API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 30. In the shared UI utilities this covers the atLeastNN flags, the letter-spacing and transitions flags, the overlay-permission check and the short-edges cutout helper, and the same pattern shows up in many other classes. A reader has to know from memory which Android release each number means, and a typo in a number is easy to miss in review. Every such check should name the release it targets, and no device should behave any differently as a result.

Every version gate in the UI utility class is written as Build.VERSION.SDK_INT compared against a literal. atLeast34 tests for 34, supportsLetterSpacing and supportsTransitions test for 21, and atLeast22 through atLeast33 each test for their own number. hasOverlayPermission short-circuits on SDK_INT < 23 before it calls Settings.canDrawOverlays. setShortEdgesMode only touches the window attributes from 28 upward. The logic is correct. The trouble is readability: the Javadoc on supportsTransitions is the only place that ties a number to a release, and the rest leave the reader to translate.

The fix is to replace each literal with its Build.VERSION_CODES constant and leave the comparison operator and bound exactly as they are. The mapping is 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I considered routing every check through the existing atLeastNN flags instead. That would tidy the code further, but it would also change how call sites read, and hasOverlayPermission uses a less-than test rather than an at-least test. Swapping the number for the constant keeps the expressions identical and makes the change purely mechanical.

The main thing to get right is the mapping itself. The _MR1 releases are the easiest to get wrong. 22 is LOLLIPOP_MR1, not LOLLIPOP, and 27 is O_MR1, not O. I need to keep the strict < in hasOverlayPermission and the >= in setShortEdgesMode exactly as they are. VERSION_CODES fields are compile-time constants, so they are inlined into the bytecode. That means the constant's value does not depend on the device's own release, even for UPSIDE_DOWN_CAKE on older phones, as long as the compile SDK is at least 34, which probably already holds. The existing comments, such as the API 21 Javadoc and the note about canDrawOverlays, stay accurate and can remain.

The same literal pattern exists in other classes, and they should be converted at the same time so the project is consistent: IconShapeUtils, PermissionRequest, WorkManagerConfig, MultiTypeWrapper, AutoRotateTile, SystemSettingSwitch, PreviewSurfaceCallback, PanelToggleListener, WifiTile, DispatchReceiver and SharedResourceHolder. Some of these also use 24, which maps to N. WorkManagerConfig uses an equality check against 23, which becomes == M rather than a range test. Further files probably need the same sweep, and a search for SDK_INT next to a digit should find the stragglers.

Since behaviour must not change, a test should pin down that each flag and gate flips at the same level as before. Running Robolectric at the boundary levels would do this. For example, at API 22 and 23 for atLeast23 and hasOverlayPermission, at 27 and 28 for setShortEdgesMode, and at 33 and 34 for atLeast34, checking that each boolean changes exactly at its threshold. A lint rule that flags integer literals compared with SDK_INT would stop the pattern from coming back.